The competitor selection add screen no longer builds against the competitor-add call in the view model, which now expects maps whose values may be null. The screen should compile again and keep sending the same single competitor entry when the user saves.

saveComInfoData builds one HashMap<String, Any> from the EditText fields (name, brand, market_ranking and the others) and wraps it in an ArrayList before passing it to viewModel.addCompetitorData. The add call probably now takes a list of HashMap<String, Any?>, matching the other screens that are moving their request maps to Any? values. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. An unchecked cast at the call site would also work, but it hides the mismatch. Declaring both the map and the list with Any? values is the honest fix.

Every value here comes from text.toString(), so nothing null is actually put into the map. Only the declared types change. The keys, the values and the one-entry list stay exactly as they are now. A test should check that saving calls addCompetitorData with a single map holding the entered field texts under the same keys.